The schedules toggle-chips preview no longer compiles against the current UI code. It still uses the old `app.disruption.ui` lambda helpers `UnitLambda` and `UnitLambdaB`, and it treats the schedules preview state as a sub-network item list. The preview state and the view-state constructor now work with a different list type. The preview should build a `SchedulesViewState` and render again using the shared `app.city.ui.UnitLambda` helper. This keeps the preview usable while the schedules screen is reworked.

The preview reads two compose state holders. It builds a `SchedulesViewState` from the first value, a disruption sample list, a single favorite line, and the item list from `SchedulesScreenKt.previewState()`, then passes the second value on to the schedules screen. Today it types that item list as `SubNetworkItemList`. It also creates its callbacks from `app.disruption.ui.UnitLambda` and `UnitLambdaB`. Around it the lambda helper is being merged into `app.city.ui.UnitLambda`, and other call sites switch `UnitLambdaB` to that class too. `SchedulesViewState` fields also appear to be typed against `xu.ImmutableList`, since `copy` calls elsewhere now cast to it.

I will keep this edit small. The result of `previewState()` becomes `xu.PersistentList`. The three list arguments to the constructor are cast through `Object` to `xu.ImmutableList`, the same way the state-updating callbacks do it. Converting the `ImmutableLists.copyOf` results into a proper `xu` list would be cleaner. But the other sites all take the cast route, and it stays consistent until the collection types are unified. The risk is that a wrong cast only fails at runtime. Casting `lines` and the disruption list probably depends on the `immutable` list actually implementing the `xu` interface, which I still need to confirm. `UnitLambdaB(5)` becomes `UnitLambda(5)`. The integer selector probably picks a behaviour variant, so I need to check that index 5 in the merged class means what it used to.

A check should confirm that the preview composes without a `ClassCastException`. It should also confirm that the built view state holds the sample disruptions, the single favorite line, and the preview items.